After a route is loaded, opening another screen from the main menu (such as Help) and pressing back can break the waypoint list tab. The route name should still show correctly there after the main screen comes back. Today, the return can fail or leave the name missing. Users should see their route's title no matter how they move between screens.

In TabWaypointListActivity, the route name is read from a cursor returned by mDbHelper.routeTable.fetchRoute(routeId). That cursor is handed to startManagingCursor, so the activity controls its lifecycle. A managed cursor is requeried when the activity restarts. By then the database behind it is closed, so the requery probably fails or leaves stale state when the user returns from something like the help screen. The cursor only supplies one string for the name TextView. Managing it buys nothing. I'll read the title, close the cursor right there, and drop startManagingCursor. The existing comment says a missing row makes getString throw, caught as CursorIndexOutOfBoundsException. On that path my close never runs, so I still need to check how that branch and the database helper get closed. A finally block may be cleaner.

The test in RoutesTabTest should pin down the real user path. Load the route named "Tour" and grab tab 3 as TabWaypointListActivity. Click R.id.help_item from the main activity's menu, open HelpActivity and press back, then idle. textView_route_name should still read "Tour", which proves the restart no longer trips over a managed cursor.